The run voice guide has fallen out of step with the rest of the app's settings. The running service and other screens now read the goal, reminder and voice-volume settings under one set of names. The guide helper still asks the preferences store for the older ones, so it no longer lines up with the store the service uses. The guide should honour the same reminder on/off switch, distance and time reminder intervals, goal type, goal values and voice volume that the user sets for a run. Its announcement timing should stay exactly as it is today.

RunGuideHelper decides when to speak and how loudly from a handful of preference reads. The master switch comes from isVoiceGuideEnabled. The distance and time reminders are gated by isDistanceTipEnabled and isTimeTipEnabled, and their spacing comes from getDistanceTipInterval and getTimeTipInterval. getGoalType picks the goal branch. getGoalDistance and getGoalTime seed goalMarks, and getGuideVolume sets both channels in soundPool.play. These reads sit in onProgress, queueGuide, preload, the mark-building code and the play loop, and the debug line goes through Logger2.

The running service has already moved to the mission and remind vocabulary. It reads getMissionType and getMissionDistanceValue, getMissionTimeValue and getMissionPaceValue, and now calls tracker.preload() after init. DelayedPlayTask reads getRemindVoiceVolume. The helper is the odd one out, so I'll map each old read onto its counterpart. isVoiceGuideEnabled becomes isRemindFlag. The tip flags become isRemindDistanceFlag and isRemindTimeFlag, and the intervals become getRemindDistanceValue and getRemindTimeValue. getGoalType becomes getMissionType, the goal values become getMissionDistanceValue and getMissionTimeValue, and the volume becomes getRemindVoiceVolume. Logger2 becomes Logger4, which HighlightBuilder now also uses. The call here still passes the "RunGuideHelper" tag plus the queue text.

One alternative is to keep the old accessor names alive on the preferences side as thin aliases and leave this file alone. I'd rather not. It would leave two names per setting, and a later edit could easily wire one screen to a different key than the guide reads. Renaming at the call sites keeps a single vocabulary. The logic stays untouched, so the only risk is a mismatched mapping, and I can check that name by name.

The arithmetic and guards must come through unchanged. onProgress still bails when the interval is 0, when the matching flag is off, or when now is 0. It still computes curr as now divided by the interval, announces only when curr is above 0 and below the map size and the entry is still 1, then marks it 2. preload still builds distance keys from the interval while x is below 50 and time keys while x is below 36000, and only when the interval exceeds 0.1f. goalMarks is still added to rather than replaced. The goal switch still handles only cases 0 and 1 there; whether the pace mission needs a goal mark is something to look at separately.

The two volume reads in the play loop and the one in DelayedPlayTask must agree, so the same clip plays at the same level whichever path fires it. The preferences class probably already exposes all the new accessors, since the service compiles against several of them. I still need to confirm isRemindFlag, the remind distance and time pairs, and getRemindVoiceVolume exist with the same types. The interval comparisons rely on float values. Any other caller of the old names needs a search too.

A test should set the remind flag off and check that onProgress, queueGuide and preload all return without queuing anything. It should pin the worked examples in the comments. A distance interval of 0.5 with now at 2.3 should announce index 4 exactly once. A time interval of 300 with now at 900 should give index 3. An interval of 600 should produce keys 1 to 59. The volume handed to soundPool.play should equal the configured remind voice volume on both channels.